The checkout review tests check that the right texts are present, but they never check that those texts are laid out readably. A courier fee could sit on top of its label when the expand arrow is hidden. The coupon dialog's Batal, title and Selesai could overlap on the header line. Coupon selection is also driven by synthetic touches at fixed pixel offsets rather than by tapping what a buyer sees. The tests should confirm that the screens read correctly and should pick a coupon the way a person would.

Today the courier test in ReviewExtrasTest only asserts that the price_plus string for "18.000" is somewhere in shown(). Text that is present can still be unreadable. In the fee row (layoutExpand), the expand arrow is hidden when there is no free shipping. If the fee's positioning depends on that arrow, it could slide left over textView5. So I assert that the label's right edge is at or before the fee text's left edge, using <= so that touching edges still pass. Likewise, couponDialog just returns the fragment. I add a check that textBatal, textTitle and textSelesai are strictly left to right without overlap before handing the dialog back, so every coupon test gets that header check for free.

tapFirstCoupon builds ACTION_DOWN and ACTION_UP MotionEvents at row.left + 5, row.top + 5 on the recycler's first child. That is brittle. It hits whatever happens to sit in that corner, and it says nothing about whether the visible coupon text is tappable. I would rather reuse clickText on the dialog's view with "Potongan Rp10.000", which is HEMAT10's text on its radio button. I then call app.idle() so the selection settles. My understanding is that the button is the row's only view, and a doc comment will say so. Once this is done the MotionEvent import is unused, so it goes.

The same concern runs through sibling tests. The checkout jobs test reads the step bar in screen order with the current step bracketed and requires all three steps on one line. The cart test checks that each shop name directly precedes its product. The tests here should pin down the ordering and non-overlap of visible text, not just its existence.